The dynamic feed crashes when an image entry has a width of zero, for example when the server sends no image dimensions. The list should still render such entries with a sensible square fallback height, not throw, because one bad item currently breaks the whole feed.

In DynamicAdapter, three branches of the item rendering compute displayHeight as imageWidth * height / width. Here width and height come from the dynamic's image dimensions, cast to int through Double.valueOf(...).intValue(). The result is then capped at maxImageHeight. When the image width is missing or zero, this integer division throws an ArithmeticException inside getView. That probably takes the whole list down.

I'll guard each of the three computations with width > 0, and otherwise fall back to imageWidth, which gives a square placeholder. The existing maxImageHeight cap still applies afterward. I'd rather guard at the point of division than pull the three copies into a helper, which keeps this change small. A negative width would also hit the fallback, which is fine. A height of zero with a positive width still yields 0, and that is unchanged. Related adapters elsewhere may do the same division and still need a look. A test should feed an item with zero width and assert that no exception is thrown and the height equals imageWidth, or maxImageHeight if that is smaller.